The view-binding classes look up views with raw integers such as 2131363498. Readers cannot tell which view each lookup expects, and the numbers break silently if resource ids are ever renumbered. TwoTextBinding.bind, like the other bindings, should refer to its views by their named resource ids.

Right now TwoTextBinding.bind calls ViewBindings.findChildViewById on view with two hard-coded ints. Before each lookup it sets i to that int, so the failure path can report the first missing view. If both TextViews are found, it casts the root to ConstraintLayout and builds the binding. The literals are opaque. Nothing ties them to the layout, and a resource regeneration that shifts ids would leave them pointing at the wrong views or none. I am replacing each literal with R.id.two_text_text_view and R.id.two_text_text_view2. I will not add local constants, because R already provides the names and the other bindings use the same references.

Control flow stays exactly the same. i is still assigned before each lookup, the order of the checks is unchanged, and the ConstraintLayout cast still happens only after both views are found. So the missing-view report and the ClassCastException behaviour don't move. I still need to check that these R entries exist with those exact names, and that the file imports or qualifies R. A test should inflate the layout and confirm that both fields resolve. It should also remove one view and check that the reported id matches the named resource.